The phone-binding dialog passes bare numbers to Android APIs: the soft-input mode when the dialog is shown, and the mode used when the bound phone number is saved for the next one-click login. A reader cannot tell what these numbers mean without looking them up. Make these calls say what they mean, with no change to how the dialog or the saved phone number behave.

PhoneBindDialog.showDialog calls setSoftInputMode with 34. After a successful bind, the code writes the phone number into the "MY_PHONE" preferences, which it opens with mode 0. Both values work, but nothing in the code says what they stand for. 34 is SOFT_INPUT_ADJUST_PAN, which is 0x20, OR'd with SOFT_INPUT_STATE_HIDDEN, which is 2. So the window pans to keep the focused field visible, and the keyboard starts hidden. 0 is Context.MODE_PRIVATE. Writing these as the WindowManager.LayoutParams and Context constants gives exactly the same values, so nothing changes at runtime. That means I need the Context and WindowManager imports.

I'm spelling out the pan and hidden flags rather than picking a different input mode, because the aim is readability, not a change in keyboard behaviour. PhoneLoginDialog.showDialog has the same bare 34, so it gets the same treatment. BindPhoneDialog reads "android_id" as a bare string, which becomes Settings.Secure.ANDROID_ID. No test is really needed. At most, a check could confirm that the combined flags still equal 34 and that the phone number still lands in "MY_PHONE" under the key "phone".